The book city tab can't show each channel's banner. The banner item view model depends on a base class, binding helpers, an API observer location and a BookApi accessor whose short names (such as h, b_2 and c_2) are unclear. They also don't match what the rest of the book city screen now uses. The banner item should be built the same way as the other items, so it keeps working. For the channel being shown, it should fetch that channel's banners and fill the XBanner.

Today BannerViewModel extends h<BaseViewModel<*>>. It builds viewBanner from b_2 and c_2, imports ApiObserver from api.observer, and calls BookApi.getInstanceStatic().getBannerList(type_id). The new book city fragment takes ApiObserver from api.base and shows books alongside the banner. So this view model is the piece still pointing at names that don't fit, which probably keeps the screen from building or binding. The short names most likely correspond to the mvvmhabit types MultiItemViewModel, BindingCommand and BindingConsumer. Naming those directly is clearer than keeping unreadable aliases or adding a wrapper, and it matches how the other item view models are written. For BookApi I'll switch to getInstance(). I still need to confirm that getInstance is the accessor the fragment and other callers use, and that the observer move to api.base covers every import.

The behaviour itself stays the same. The binding consumer only loads when the bound view is an XBanner and ignores any other view. A null result leaves both the banner and the stored copy in PrefsManager untouched. Tapping a page is handled through BannerItemClickListener, which opens the book's detail, and BannerImageLoader fills each page. A test should pin down three things. Showing a channel loads the banners for that channel's type_id into the XBanner. A non-XBanner view triggers no request. Tapping a banner page opens DetailAt for that banner's book_id.